The action popup window code is hard to read and maintain. It uses a raw untyped list for its action items, so every read needs a cast. It looks up system services with literal strings such as "layout_inflater" and "window". It sets an animation style from a bare numeric resource id, which silently breaks whenever resources are regenerated. It also carries vague names and redundant locals. I want this class, and the same patterns in its base class and the keyboard visibility listener, cleaned up so the code is type-checked and self-describing. Popup behaviour must not change.

Today the popup keeps its entries in a raw List built from a raw ArrayList. getItem casts what it pulls out to ActionItem. The constructor gets the inflater by passing the literal "layout_inflater" to getSystemService. The base class does the same with "window" for the WindowManager, and its comment explains what that string means. inflateLayout casts the inflated view to ViewGroup, then stores it in rootView, a field declared as View, so that cast does nothing. In animation case 4, setAnimationStyle receives the raw integer 2131165330. That is fragile, because generated resource ids can shift between builds and a stale number would point at the wrong style or at nothing.

The fix is mechanical but worth doing with care. I'll make items a List<ActionItem>, which lets getItem drop its cast and lets the compiler check what goes into the list. The string service names become Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. I'll check that the base class already imports Context; it probably does, since the constructor takes one. The magic number gives way to R.style.Animations_PopDownMenu_Reflect. That name is my reading of what the case does, so I have to confirm the style exists in the styles resources under exactly that name, and that it is the one the old number referred to. Otherwise I would be changing which animation plays.

Several renames are about clarity. getItem's parameter tableItem becomes position, and its javadoc is fixed to match. The captured index pos in the add-action path becomes position. The comment there stays true: the index is read before itemCount is incremented, so it equals the item's list index. In the vertical-placement code the layout params variable l becomes scrollParams. In the show path the temporary rootWidth goes away and popupWidth is assigned straight from rootView.getMeasuredWidth(), but still only when popupWidth is 0. I'll also drop the local arrowUp and arrowDown shadows of the fields. Those locals were plain aliases, so using this.arrowDown and this.arrowUp directly touches the same views. Down stays VISIBLE, up stays INVISIBLE, and the left margin still centres the arrow on arrowPos.

I considered going further, for example replacing the integer layoutMode and animation cases with an enum. That would widen the surface and touch callers I haven't reviewed, so I'm keeping this to same-behaviour cleanups. In KeyboardVisibilityListener I'll inline the Resources local, remove the now-unused import, and rename px to heightDiffDp. The old name was misleading, because the value is in dp, not pixels. The 100 dp threshold and the rounding stay exactly as they are.

The edge cases are few. The generic list changes nothing at runtime, since it still holds only ActionItem instances. The removed ViewGroup cast in inflateLayout could only ever have thrown if the layout root weren't a ViewGroup, and the code casts rootView to nothing afterwards. itemContainer still comes from findViewById with its own cast. The only real behavioural risk is the animation style, if the R constant isn't the same resource the number pointed to.

For verification, a quick instrumented or manual check should open the popup in each layout mode and in animation mode 4. It should confirm that the reflect pop-down animation plays, that the down arrow is centred under the anchor, and that getItem(position) returns the item whose click listener was built with that position. The keyboard listener should still hide bottomLayout when not fullscreen and the hidden height exceeds 100 dp.